The "lock found" screen in LockDetailContent still resolves the product name from the lock's serial, and formats the lock name, through older helpers. Those helpers are being retired in favour of the shared protocol module's product resolution and the newer text helper that the rest of the app uses. The screen should use the same product lookup and the same name formatting as the other screens. The serial-based subtitle product, the description text for each product branch and the editable initial name should stay as they are. Otherwise this screen can drift from the others and keeps the old code alive.

Right now LockDetailContent reads state.user for the found lock's name and serial. It builds the subtitle product name by passing productFromSerial(lockInfo.serial) to productNameRes. It formats names with TextUtils.toDisplayText in four places: the description string in all three when branches (Cylinder, LanlaVel and else) and the unkeyed remember that seeds lockNameInput from state.lockName. Every branch passes the same format arguments, and the branch is chosen by the product parameter, not by the product derived from the serial.

I plan to swap the helpers one for one and leave the structure alone. resolveProduct from com.bravenex.xlockprotocol.dto takes the place of productFromSerial. TextUtils2.displayName takes the place of TextUtils.toDisplayText, and the explanatory comment gets the new name too. I could also merge the three identical when branches. That is a separate cleanup, though, and keeping them apart keeps this change easy to check. The remember still takes no key, so user edits still survive recomposition. Its start value simply comes from the new formatter.

Before I make the swap I need to confirm two things, probably in the other files that change alongside this one. First, resolveProduct must return the same product type that productNameRes is defined on, or productNameRes needs an overload for it. Second, displayName should treat empty or null-like names the way toDisplayText did, because a blank name must still fail validation and disable the confirm button. A test should pin down three things. A known serial must give the same subtitle string as before. Each product branch must render the formatted name and the product name. The initial value of lockNameInput must match the display form of state.lockName.